The notification screen opens with no presenter: the fragment's injector sets only the analytics tracker, so the timeline never loads and tapping a notification does nothing. The fragment should get a working presenter that loads the notification timeline, marks events as seen and opens their targets.

At present injectNotificationFragment only calls BaseFragmentInjector.injectAnalyticsTracker and leaves fragment.presenter unassigned. Its comment says the presenter is not set because app.binding.external.ExternalBindings is missing from the build. Now that ExternalBindings is available and there is a NotificationTimelinePresenter, I can build the presenter here the way those bindings expect. The presenter takes an interactor, a mapper, a SchedulerProvider and a CompositeDisposable. I wrap it with bindings.asPresenter. The interactor is a ServiceProviderIntegrationRepository built from the app preferences and the ApiHelper, wrapped by bindings.asInteractor. The mapper is a NotificationTimelineMapper over the context and the preferences, passed through HomeFeedModule.provideDetailMapper.

I fetch preferences from the provider once and share the one instance between the repository and the mapper. Each injection gets a fresh CompositeDisposable, which the presenter's detach should probably clear. The casts on the provider results follow what the component does elsewhere. I also need to check that the mapper package matches the one the presenter imports. A test should inject a NotificationFragment and assert that its presenter is non-null and loads page 1 when it attaches.